FeedEntry's constructor and field setter are cluttered with dead statements. Debug message strings are built and never used, and fields are assigned values that are overwritten right away. This makes the code harder to read and does wasted work per entry. Behaviour must stay the same.

In the FeedEntry constructor, fromCache is first set to false and then to the fromCache argument a few lines later. fetchedDate is set to an empty string and then to DateUtils.currentDate(). A fetchedMsg string is also concatenated and never used. In setField, the media link branch builds mediaLogMsg after stripping "\u0000" from mediaLink and then drops it. These look like leftovers from logging calls that no longer exist. Removing the first assignments and the unused locals leaves the final field values unchanged. reset() and the feedBaseUrl and channelImage assignments still run in the same order. I should check that reset() doesn't read fromCache or fetchedDate expecting the earlier values. It runs after both final assignments, so it doesn't matter.

The same cleanup probably belongs in the link handler, ActivityLauncher and FallbackAdManager, where similar unused message strings sit. A test can pin down that a new entry keeps its fromCache flag and gets a non-empty fetchedDate. It can also check that setting media_link still strips NUL characters.